In the two-column classify/compilation grid, single-width cells get their left and right margins from whether their adapter position is even or odd. When headers or full-width items sit in front of them, cells land in the wrong column and the spacing comes out mirrored. Margins should follow each cell's real column.

Today getItemOffsets only offsets cells whose mSpanSizeLookup span size is 1. It then picks the column from adapterPosition parity. With headerCount of 0, even positions count as the left column. With any nonzero headerCount, the rule flips and odd positions count as left, which only holds if there is exactly one header. Two headers, or a full-width item partway through the list, break the guess, and the left and right margins go to the wrong side. The grid's own span index already tells which column a cell is in. So I test spanIndex == 0 in both branches instead of deriving the column from position. spanIndex is probably already computed earlier in the method, but I still need to confirm where it comes from and that it uses the same lookup.

Once both branches use the same test, the headerCount split no longer matters for choosing the column. I leave that split as it is for now. The comment describing the parity rule needs to be replaced. A test should place headers, plus a full-width item between single cells, in front of the grid. It should then check that every spanIndex 0 cell gets its right set to marginHalf and the other cell gets its left margin, whatever the adapter position.